The landscape plan test opens the course-plan sub-catalog with a synthetic click, which ignores the first-use guide that covers the plan for a real user. The test should reach the popup the way a finger would: dismiss the guide by its 跳过 text, confirm it is gone, then tap the plan. It should also check that each section's time sits above its content, not beside it.

Right now the test finds `layoutCoursePlan`, checks that it is visible, and calls `performClick()` on it. That fires the listener directly, so it passes even when something lies over the view. On first use a guide covers the plan, and a real touch there would land on the guide, not the plan. I want the test to go through that order. I'll find the "跳过" text under `root` with `findText`, tap it using `LiveRoomServer.tap(detail, …)`, idle the main looper, and assert that `guideRootView` is `GONE`. Then I'll tap `subCatalog` the same way.

I'm using the `tap` helper and not `performClick` because it delivers the touch through the activity, so anything covering the view gets in the way, just as a finger would. The popup assertions that follow stay the same. After the existing check on `tvGroupName`, I'll add a layout assertion. The top of the "朗读" content must be at or below the bottom of the "00:00-05:00" time text. That pins the one-under-the-other arrangement. It depends on `layout(sections)` having run first, which it has by that point.